The JSON response and request models tag their fields with an annotation whose name, c_2 from jk0, is unclear and says nothing about its purpose. Readers and tools can't easily tell which JSON key maps to each field. The models should use Gson's standard serialized-name annotation instead, keeping every key exactly as it is.

Today CreateMagicLinkResponse, like many sibling models, imports c_2 from jk0 and marks each property with it: device_code, interval, login_request_id and expires_in. The key strings are correct, but the annotation name is opaque. Anyone reading GetMagicLinkTokensResponse's doc comment about "each c_2 name" has to guess what c_2 means. I'm switching to com.google.gson.annotations.SerializedName because the key-string argument shape is identical. That lets me swap the import and the annotation name without touching any key value, property name, nullability or default. Where a model uses the field: use-site target, as in BrowsePlaylist and PassExpirationInfo, I keep that target. I also update doc comments that refer to c_2.

The change spans many files, so every import of jk0.c_2 in the project needs to go. Whatever parser deserializes these models still needs a look, to confirm it honours Gson's SerializedName. A test should round-trip a payload with snake_case keys, such as login_request_id into loginRequestedId, and check that the fields are populated.